The check for whether both databases are present looks for hard-coded file names in the default database directory. It should look in the same locations the rest of the app uses for those databases, so it cannot disagree with where they actually live.

Right now `isDatabaseUpToDate` builds its answer from `context.getDatabasePath("contentDatabase.db")` and `getDatabasePath("planDatabase.db")`. It returns true only when both exist. That repeats the file names and assumes the default database directory. `AppUtils` already has `getContentDatabasePath` and `getPlanDatabasePath`, which return string paths. If those point anywhere other than the default directory, or the names ever change, this check drifts and reports the wrong state. The fix is to wrap those two paths in `File` and keep the same both-must-exist logic. I don't want a third copy of the names in this class.

This pulls a `com.solvador.core.display` import into the prefs class. I still need to check that the path helpers never return null, because `new File(null)` would throw. `AppUtils.formatRupees` is going away in the same cleanup, and its callers move to `Utility.formatRupees`. A test should confirm the method is true when files exist at both `AppUtils` paths and false when either one is missing.